The problems activity has a few spots where a value goes into a local variable that is used exactly once, right on the next line. This happens when starting the vibration thread in vibAsinc, in the proximity and accelerometer presence checks, and in isBackupExist. These one-shot locals add noise without helping readability. I'd like them folded into the expressions that use them. Behaviour must stay exactly the same.

Right now vibAsinc stores vibAsincDur, builds a Thread over vibRun into vibThread, and starts it on the next line. The sensor setup stores the result of getDefaultSensor(Sensor.TYPE_PROXIMITY) != null in proxi and then branches on it, and does the same for the accelerometer with accel. isBackupExist builds a File for the backup path from getBackupFolderName(), File.separator, BAC_NAME and BAC_EXT, then returns 1 if it exists and 0 if not. None of these locals is read again, so each one can be inlined where it is used. The point is tidiness, not a fix.

The order of evaluation does not change anywhere. The thread is still created and started once per call. The null check still runs before any listener registration or getMaximumRange call, and the else branch still shows strProbNoProxi. The proximity branch already calls getDefaultSensor a second time to read the range, so inlining the check adds nothing new. I am leaving that repeated lookup alone rather than caching the sensor, because caching would mean adding a local again, and that works against this cleanup. The backup path string stays the same, so the result of isBackupExist stays 1 or 0 exactly as before. No callers change. A test only needs to confirm that isBackupExist matches the file's presence, and that devices without a proximity sensor or accelerometer still take their else paths.